Several names in the UI and networking code say nothing about what they hold. Examples are InputItem's public field `label2`, a local `string` in its paint method, `tmi` in LinkItem, `dos64` in HttpClient, and one-letter locals in TextRenderer. Readers and test writers have to work out what each one is. I want these renamed so each name says its purpose, with no change in behaviour.

In InputItem, `label2` is the TextItem that draws either the typed value or the grey placeholder taken from the `text` attribute. Its paint method reads `editor.getText()` into a local called `string`. The only use of that local is in the Long.parseLong check that caps type 1 values at `maxValue`. I am renaming the field to `textItem` and the local to `typed`. The other option is to leave the field and only document it, but `label2` suggests a second label that does not exist. LinkItem already builds a throwaway TextItem in paint under the name `tmi`, so I am calling it `textItem` there too, which gives the same concept the same name in both classes. While I'm here I am also renaming `dos64` to `out` in HttpClient, `xonlineHost` to `proxyUrl`, and TextRenderer's `cl`, `l`, `temp` and `lastCharAt` to names that describe them.

Because `textItem` is a public field, the rename is not purely internal. Every reader of `label2` has to change. InputTest reads it directly for `content` and `color`. Anything else that touches the field needs a look before I compile. The comment in the constructor that names the field has to change with it. Logic must stay untouched: the capping still happens only when `type == 1`, `maxValue > 0` and the parsed value is larger. The existing tests should still pass with only the accessor renamed. They check the placeholder "name" in 0x969696, the typed "hello" in 0xffffff, the cap showing "99" for input 150, "42" passing through, and a value too large for an int still showing "99".